The XML utility class still depends on the shared app.util.XmlParsers helper just to get a document builder factory and a transformer factory. The project is moving away from that helper, so this class should get its factories directly from the standard JAXP API. The public methods createDocument and toString must keep their signatures and keep working for existing callers.

Right now createDocument asks XmlParsers.Factory.documentBuilderFactory() for a factory and builds a new DocumentBuilder from it. toString gets its Transformer from XmlParsers.Factory.transformerFactory(). Those two calls are the only reason the class imports app.util.XmlParsers. The plan is to call DocumentBuilderFactory.newInstance() and TransformerFactory.newInstance() directly, then drop the import. createDocument never parses input. It only calls newDocument and creates a root element, so parser features on the factory make no difference to what it returns. For toString, the doc comment says output options are set inside the method itself, so those settings probably survive. I still need to check that the helper's transformer factory added nothing the output depends on.

The HTTP client is dropping XmlParsers.Factory.create() as well, and it now configures its own parsing factory inline. Any remaining references to XmlParsers elsewhere still need a look before the helper can go. A test should check that createDocument(name) returns an element with that tag name, and that this element is the document element of its owner document. It should also check that toString on that document produces XML containing the element.